When a photo upload fails on the start-up card review screen, the wrong picture can vanish from the selection grid. The failure index counts positions in the batch being uploaded, not in the full selected list. The photo that actually failed should be dropped, leaving the rest in place.

Today showPostFailResult treats the failure position as an index into selectedMedia. It checks that selectedMedia is larger than that position and calls remove on it. The position comes from the upload call, though, and it counts within uploadMedia, the batch that was sent. If selectedMedia holds earlier pictures, or its order differs from the batch, the wrong entry is removed. The -1 signature case must still remove nothing.

The fix is to resolve the position against uploadMedia and bound it by that list's size. I then remove the matching item from selectedMedia through a shared helper, PictureUtil.removeSame, since the same bug repeats across many screens. The helper probably matches by path rather than object identity. That needs a look, along with what happens when nothing matches. A test should fail the second item of a batch while selectedMedia has a prior picture, and check that only that photo goes.